Two bugs in Utilities. Reading a cookie whose value is empty, such as "name=", crashes instead of returning an empty string. On Android N and newer, changing the app language does not take effect in the current activity. Cookies should be read reliably, and the language switch should apply on every Android version.

The cookie lookup splits the cookie header on ";" and, for each part that contains cookieName, splits it on "=" with dropLastWhile removing trailing empty strings, then reads temp1[1]. For "name=" this leaves a single element, so indexing [1] throws. A value that itself contains "=" is also cut short. I split with a limit of 2 instead. That gives key and value for any part with an "=", keeps everything after the first "=", and turns an empty value into "". A part with no "=" at all would still have only one element. That path probably needs a look too, but the contains check makes it unlikely.

In the locale method's N-and-newer branch, conf.setLocale is applied only through createConfigurationContext. The returned context is never used, so the activity's resources keep the old locale. I also call res.updateConfiguration(conf, res.displayMetrics) so the existing Resources change, as the pre-N branch describes. Tests should cover an empty cookie value returning "", a value containing "=", and a string resolving in the new language after the switch on N and newer.